The Eclipse host's "open" command has no test showing that placing the cursor on a peripheral reference in a pinmap text navigates to the peripheral's declaration. A regression could break go-to-definition unnoticed. We want coverage that it resolves to the correct element and label.

The test class already drives the host through a run helper with commands like "assist", feeding it the document text and a cursor offset and checking the printed output. Navigation through "open" follows the same protocol, so I add a test in that style rather than invent a new harness. I use the FAMILY fixture and point the offset into the name after "of " in "of UART0", so the cursor sits inside the reference and not on the keyword.

The test should pin down two things. First, that the output contains the resource URI with the fragment of the first peripheral in the first family, "t.pinmap#//@families.0/@peripherals.0". Second, that the output ends with the human-readable label "t.pinmap - Peripheral:UART0". I check for containment on the URI and for the exact ending on the label, so that any extra lines the host prints earlier do not make the test brittle. No production code needs to change. This only covers behaviour that probably already exists.